When another app shares a sticker pack zip (for example a .wastickers file) into ShareActivity with a SEND, the pack is not imported. The worker is given the text "null" instead of the file's location. Shared packs should become a new pack, as opened packs already do.

Today enqueueZipPackWork reads the pack location only from intent.data and turns it into a string. A VIEW intent carries the file there, so it works. A SEND intent carries the file in the EXTRA_STREAM extra and leaves data null. The string passed to the background worker is then "null", and no pack is ever created. The simplest fix is to prefer intent.data and, when it is null, fall back to the Uri parcelable in EXTRA_STREAM. That way one code path serves both actions, and I don't have to branch on the intent's action. If both are missing, the result is still "null", as it is today. I use the older generic getParcelableExtra, probably for compatibility with the API levels the app supports.

A test should send a SEND intent whose stream is a FileProvider Uri to a zip holding a tray image and three sticker images. It should then wait until one pack appears in the database with exactly three stickers, and until ShareActivity has started its next activity. How other callers route SEND image shares still needs a look.